The reentrant mutex helper in ComposeHelpersKt starts its scoped block through an in-project CoroutineLauncher wrapper rather than the standard kotlinx.coroutines builder. The wanted outcome is that it uses the library's withContext directly and behaves exactly as before, which makes the code easier to read and to trust.

When the reentrant key is not yet in the coroutine context, the helper currently calls CoroutineLauncher.withContext. It passes a new ReentrantMutexElement(key), a SuspendInvokeContinuation wrapping the mutex and block, and the completion. The comment explains the purpose: nested calls made from that block see the key and take the direct path. The branch that finds the key already present stays as it is. The wrapper adds an indirection, and what it does is unclear. The same kind of cleanup is happening elsewhere, for example where MraidAdLoader now calls BuildersKt.launch. So here I call BuildersKt.withContext with the same three arguments, and I swap the CoroutineLauncher import for kotlinx.coroutines.BuildersKt.

I keep the arguments the same and don't restructure the code. The only risk is that CoroutineLauncher.withContext does more than delegate, so I still need to check its body, and I need to check whether anything else still uses it. A test should pin down the reentrancy itself. A nested call on the same key inside the block must not deadlock. A fresh call must acquire the mutex and see the ReentrantMutexElement in its context.